Two bugs in the course-creation screen. First, ranges with a one-unit gap between them get merged, so the gap is silently lost. Ranges should merge only when they overlap or touch, and range ends are exclusive. Second, leaving the screen does not cancel in-progress uploads for items still in the list, so they keep running.

The merge loop in CreateCourseVM sorts the ranges and joins `next` into `current` when `current.last + 1 >= next.first`. The `+1` is right for inclusive ends. Our ends are exclusive, though, so `last` is already the first position outside the range. With the `+1`, a range ending at 5 swallows one starting at 6 and covers position 5, which neither range holds. Comparing `current.last >= next.first` joins touching ranges (end 5, start 5) and overlapping ones, and keeps a one-unit gap separate. The `max` of the two ends stays, so a contained range still leaves the outer end alone. I'll fix the comment to say ends are exclusive. A test should check that end 5 and start 5 merge, end 5 and start 6 stay apart, and 0..9 with 2..3 stays 0..9.

In `onCleared`, cleanup is launched on `viewModelScope`. That scope is probably cancelled as the model clears, so `cancelUload` likely never runs. `awaitState()` probably relies on the model's own scope as well. I'll launch on a new `CoroutineScope(Dispatchers.Main)` and read the items with `stateFlow.first()`. I still need to check that the `first` import is there. A test should check that clearing the model cancels the upload of every remaining item.